Several data model properties break Kotlin naming conventions. Examples are DbcData's capitalized fields such as ITOW, LapNo and Speed, and FakeManager's function-style toggles. We want idiomatic camelCase names across the device data layer without changing the JSON keys that existing recordings and parsers depend on. Replay in the player must keep its timing behaviour.

XyroPlayer replays a recorded list of DbcData rows on a 100 ms timer. It takes the starting row's ITOW as the zero point and skips ahead a row when wall-clock time since start, in 100 ms units, runs ahead of the row's ITOW offset. The field is being renamed to iTOW in the model. Several other DbcData fields are getting camelCase names, with @SerializedName keeping the old JSON keys, so iTOW probably keeps its wire name the same way. That leaves this file with two stale references, the start-time capture and the catch-up comparison. I update only those property accesses. The comparison, the division by 100L and the double increment of mIndex stay as they are, because the task is a rename and not a behaviour change.

Other call sites also need updating, such as XyroManager's copy into data.iTOW and the FakeManager toggles, which become properties. Compilation will catch any I miss. A test should deserialize a recorded JSON row that uses the old keys and check that iTOW, lapNo and speed come through populated. A second test should check that replay advances the index at the same points as before.